The Amazon in-app purchase agent and its purchase tasks carry dead code: an empty `if (!iapAvailable)` block, a purchase callback that builds values and then posts an empty runnable, an empty item-type switch, and discarded `booleanValue()` calls. Some local names are unclear too, such as `itemInfo1`, and `longOffset` for an `Offset`. This should be tidied up without changing any behavior, so the billing code is easier to read and maintain.

In `AmazonIapAgent`, the availability setup ends with `if (!iapAvailable) {}`, which does nothing, so I'll drop it. The item-info method builds the title, description, price and item-type name, joined by `SEPARATOR`, in a builder named `itemInfo1`. That name reads like a leftover duplicate of `itemInfo`, so I'll call it `itemInfoBuilder`. The appends and their order stay exactly as they are, so the returned string doesn't change and parsers on the other side are not affected.

The same cleanup applies in the sibling tasks. In `PurchaseTask`'s SUCCESSFUL case, the block that reads the purchase token and user ID only posts a runnable with an empty `run()`, and the `getItemType()` switch has only empty cases, so both can go. `onPurchaseSucceeded` and `callServerCalled = true` stay. The bare `result.booleanValue()` in `handleResult` can also go in both tasks. One thing changes slightly: it would throw if the result were null, so I should check that nothing depends on that. In `PurchaseUpdatesTask`, `longOffset` becomes `offset`. A quick test that compares the item-info string before and after the rename would confirm that behavior holds.